The WeChat callback activity makes its window fullscreen by passing the bare number 1024 to `setFlags` in `initData`. Readers can't tell what that number means. The call should state its intent through the platform's named window flag, with exactly the same behaviour as today.

In `initData`, `WXEntryActivity` calls `getWindow().setFlags(1024, 1024)` before it creates the WeChat API with `WXAPIFactory.createWXAPI` and hands it the incoming intent. The value 1024 is the bit for `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the call already hides the status bar. The only problem is that the intent is hidden behind a literal, and anyone checking it has to look up the constant table.

I'll replace both arguments, the flags and the mask, with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and import `android.view.WindowManager`. Because the constant has the same value, the compiled behaviour is unchanged. Nothing else in the method moves, and the order relative to `createWXAPI` and `handleIntent` stays the same. There is no logic to test here. A build, plus a quick check that the callback screen still opens fullscreen, is enough.